The pager adapter opens the raw stream for the loading drawable each time it builds the placeholder, and never closes it. Each time a page's placeholder is built, another resource stream is left open. The stream should be released once the bitmap is decoded.

Right now the adapter calls getResources().openRawResource(R.drawable.loading_1) inline, inside the BitmapFactory.decodeStream call. The returned InputStream is never held in a variable, so nothing can close it. It stays open until the garbage collector finalizes it. If the placeholder is built as pages are instantiated, as the surrounding code suggests, these open streams pile up. That wastes file handles or asset buffers for no reason.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then call close(). This needs the java.io.InputStream import. The block already sits inside a try, so I am assuming the existing catch handles the IOException that close() can throw; I should confirm that. One gap remains: if decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that, but the project's language level may not allow try-with-resources, and I want to keep the change small. A test could check that the placeholder bitmap still loads centered and that repeated page creation does not leave streams open.